The Tencent group listener no longer lines up with the shared contact model. That model now uses one naming scheme for user details: nickname, avatar URL and remark. It also expects user and group ids to be set through its own methods rather than assigned directly. This listener still uses the old field names and direct assignment, so it does not fit the model. Member join, leave and kick events, group change notices and join applications need to produce the same contact data as before, with the model's current API.

Today each group callback builds a `ContactUser` by assigning `userId` or `groupId` as properties. Member join, leave and kick events get an empty `UserInfo()`. The group notice entry sets `type = 2` to mark a group. The join-application path builds its applicant `UserInfo` with `nickName` and `icon` arguments. The friendship listener uses yet another set of names for the same thing: `userName`, `userIcon` and `userRemarkName`. So the same details go by different names depending on which listener builds them. The model now settles on `nickname`, `avatarUrl` and `remark`, and probably keeps the ids behind explicit setters, so every construction site has to follow.

I'll switch each id assignment to `setUserId` or `setGroupId`. I'll pass the applicant's `nickName` and `faceUrl` as `nickname` and `avatarUrl`. I could add compatibility aliases on the model to keep the old property syntax working. I'd rather not, because that would keep the split naming that caused the mismatch. The empty `UserInfo()` for member events and the group-only `ContactUser` in the application pair stay as they are. Only the applicant carries profile details, and `faceUrl` or `nickName` may be null, which the constructor presumably already tolerates. I'll rename the same way in the friendship listener, including its remark-carrying path. Other callers of `UserInfo` and `ContactUser` elsewhere in the project still need a look.

A test should check a few things. The join-application dispatch should carry the applicant's id, nickname and avatar, plus the group id. Member-change dispatches should carry the right user ids. The group notice entry should keep type 2 and its group id.